Every screen that talks to the backend fires its request by calling a method named `b()` on EncryptedPostRequest. The name says nothing about what the call does, so anyone reading a call site has to open the class to find out. The request call should read as what it is, dispatching the request, at every call site across the app. Behaviour should stay exactly the same.

In HomeClickListener's onClick, several switch cases (0, 1, 2 and a later one) each build an EncryptedPostRequest. Each passes the context, the activity, a URL, an empty HashMap of params, this.fragment as the result receiver and a true progress flag, then immediately calls `b()`. The same pattern appears all over the app: MemberRegistration, RechargeReport, AllServices, SelectVIPNumber, CreatePackage, DisputeSummary, BankDetails and others. All of them chain `.b()` onto the constructor. The only trouble is the name. It hides that this is the call that actually starts the request, and with one unclear name on such a common call every caller is harder to read.

I'll rename the method to `send()` on EncryptedPostRequest itself and update every caller, not add a readable wrapper that delegates to `b()`. A wrapper would leave two names for one action and let new code keep using the bad one. Because this is a pure rename, the arguments, the progress flag and the listener wiring all stay as they are.

The risk is a missed call site, and the compiler will catch that, so a full build is the real check. I should also search for any reflective or string-based use of the name `b`, which probably doesn't exist. A useful test would confirm that `send()` still posts to the given URL and delivers the reply to the listener.